Tapping a row in the brand category list can crash the app. This happens when the tap lands while the list is being refreshed or the row is leaving the list, because the tapped row no longer has a valid position. Such taps should be ignored quietly instead of crashing, and normal selection should keep working as it does now.

Both the row's click listener and the `onBrandCategory` callback in the view holder put `getAdapterPosition()` straight into `lastCheckedPosition`. They then call `notifyDataSetChanged()` and index `mCategoryList` with that value to read `cateNm` and `cateCd`. While the adapter has pending changes, or after the holder has been detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws, and the -1 also gets stored as the checked position, which probably leaves the list with no row highlighted.

My plan is to read the position into a local first, return early when it equals `NO_POSITION`, and only then assign `lastCheckedPosition` and go on. That leaves the previous selection intact on a stale tap. I could clamp the index or catch the exception instead, but both would hide the problem and might pick the wrong category. The same guard has to go into both callbacks, since they share the same pattern. A test should fire each listener on a holder whose position is `NO_POSITION` and check three things: there is no exception, `lastCheckedPosition` is unchanged, and the downstream category handling is not called.